In the show/dub wrapper presenter, a work response that carries no data gets added to the item list anyway. Tracking code then reads its fields and crashes. Also, when there are no more module shows, the loading state stays stuck. A missing work should be handled like a failed request, and loading should always end.

In the callback `showMiniToastDialog(FZResponse<DubbingArt>)`, `response.data` goes straight into `items` and `itemCache` even when it is null. The existing comment says that `handleTrack` later reads fields of it, so a null entry probably causes a null dereference there and leaves a null in the cache. I want a null `data` to behave like a failed request. I will check `response.data`, call `showToast("")`, and return before anything is added. I need to confirm that `showToast` is the same path the failure branch uses and that it resets `loading`, because my early return skips the `loading = false` that comes later in the callback. Filtering nulls inside `handleTrack` instead would still leave nulls in the lists.

Separately, `loadModuleShows()` returns early when `!hasMore` without clearing `loading`, so later loads would likely stay blocked. I will set `loading = false` before that return. Tests should cover a null-data response: nothing added, the toast/failure path runs, and `loading` is false afterwards. They should also call `loadModuleShows` with `hasMore` false and check that `loading` is reset.